The startup-check base activity works, but its names describe the wrong things. The three abstract hooks a subclass overrides are named after an action bar, a navigation icon and an ad. The main activity actually uses them to show the rating prompt, set up the map and its services, and start a background service. The field holding the loaded update info is called "config", and the dialog callback is called a permission listener. Anyone writing or reviewing a subclass is misled about when each hook runs. Please rename them to match their roles without changing behaviour.

Here is what initData does today. It loads the update info into the field `config`. If the update is not forced, it calls `showAd()` and then `updateNavigationIcon()`. If no optional update is due for `config.currentVersion`, it then calls `setupActionBar()`. Otherwise it shows the non-forced dialog with id 301. A forced update skips all three hooks and shows dialog 302. Both dialogs share `permissionListener`. A positive click on either opens the market page when `availableOnMarket` is set and the url otherwise. A negative click on 301 stores `currentVersion`, and any other negative click falls through to the default handler. None of this involves permissions, ads, navigation icons or the action bar.

The problem is purely naming, and the names come from unrelated concerns. MainActivity's `setupActionBar()` shows the rate dialog. Its `updateNavigationIcon()` wires up the map, location client and sync. Its `showAd()` starts AppInfoServices. I'll name the hooks after the moment they fire. `showAd` becomes `onUpdateNotForced`, since it runs first whenever the update isn't forced. `updateNavigationIcon` becomes `setupContent`, since that is where the screen's content gets built. `setupActionBar` becomes `onNoUpdateDialog`, since it runs only when no optional dialog appears. The field becomes `updateInfo` and the callback becomes `updateDialogCallback`. I considered just documenting the existing names. That leaves every override in subclasses reading wrongly, so renaming is the real fix. I also considered reshaping the flow into different hooks, but that would change behaviour, which is out of scope here.

The call order, the dialog ids 301 and 302, the forced flag and the callback logic all stay exactly as they are. The comment noting that `onNoUpdateDialog()` is not called while the optional dialog is shown stays true after the rename. I'm not changing that path here. Whether that hook should run after the dialog is dismissed is probably worth a separate look.

Because the hooks are abstract, every subclass override must be renamed in the same change, or compilation breaks. MainActivity is the obvious one, and I still need to search for any other subclasses. BaseActivity has its own private `appConfig` and `serverResponseListener` for the broadcast-driven dialogs, which have the same meaning. I'll rename those to `updateInfo` and `updateDialogCallback` for consistency. They are private, so they don't clash with the protected field in the subclass. ResourceActivity reuses the names `updateNavigationIcon` and `showAd` with entirely different meanings. Its hooks become `hasUnsavedChanges`, `saveChanges`, `loadSettings` and `onChangesSaved`, and NotificationSettingsActivity's overrides and comments must follow. SplashActivity's size-task field and listener get the same treatment. Comments that mention the old names need updating everywhere.

A test should pin down behaviour, not names. In the non-forced, not-due case, `onUpdateNotForced` then `setupContent` then `onNoUpdateDialog` run, in that order. In the non-forced, due case, the first two run and the 301 dialog is shown with the forced flag false. In the forced case, no hook runs and 302 is shown. Positive clicks should branch on `availableOnMarket`, and a negative click on 301 should store `currentVersion`.